Several names in the app say the opposite of, or something other than, what they hold. The main screen and its fragments read the screen width from a field called `sortMode`. They check "books were imported" through `isFirstRun`. The password and history fragments sit in fields named for notes and a shelf. In the reader, `barsShown` is true when the bars are hidden. Readers of this code keep misreading these conditions. Every name should say what it means, and behaviour must stay exactly the same.

At startup and in `showHomeFragment`, the main activity shows `bookStackFragment` when `mySharepreferenceUtils.isFirstRun` is true. It falls back to `leadingFragment` otherwise, and the comment there says that branch is about whether books were imported. So the flag means "imported", not "first run". Likewise `BaseAppliaction.sortMode` is divided by 3 for the sliding menu's behind offset and has padding taken off it for cover columns, so it is plainly the screen width. The field `notesFragment` holds a `PasswordFragment`, and `shelfFragment` holds a `HistoryFragment`. In the reader, `toggleToolbars` calls `showToolbars` when `barsShown` is true, which means that flag actually tracks "hidden". The `turnOff` parameter of `updateWakeLock` requests a lock when it is true.

I am renaming rather than flipping the logic. Inverting `isFirstRun` or `barsShown` would mean touching every condition and the stored preference value, with real risk of changing behaviour. Renaming keeps every comparison and stored value identical. I still need to check that the preference key string inside the utilities class stays as it is, so existing installs keep their imported state.

The rename reaches beyond this activity. It covers the preference helper and its setter, `BaseAppliaction` and whatever writes the width at the splash screen, `MyBookStackFragment`, `PrivateSpaceFragment`, the reader activity, and the tests that set these values or reach into the password fragment. Since nothing should behave differently, the existing private-space test is the check. Setting the password twice must still land on the private shelf, with the imported flag and screen width set through the new names.